The repository tab's view panel model cannot be handed to code that expects a file-tree work runner. That code needs two things from it: a way to run a piece of work with the client environments the panel prepares for commands, and a way to queue a background step that belongs to no particular repository. New panes such as the outgoing-commits view need the model to provide both.

ViewPanelModel extends RefreshCommand2 and implements only PreferencesModel. It builds view environment factories from the panel's settings and the owner's repoView. It already has two scheduling paths from its base class: scheduleCommand, which runs work with the command client environments, and schedule, which takes an Operation plus a TaskName. I will make it implement FileTree and route both of that interface's entry points onto those paths rather than write a separate executor. runTask passes the callback's run method to scheduleCommand. enqueue wraps the Step in an anonymous Operation that reports an empty set of repository names. That Operation's execute casts the provider to ClientEnvironmentFactory and passes output, output.getMode() and the monitor to step.run.

The cast depends on schedule always passing a ClientEnvironmentFactory as the provider, which I should confirm. The task name is an empty TaskName marked hidden, so the step should not appear as a named job. With no repository names, the step should probably not lock or refresh any repository. That is worth checking in the scheduler. A test should show that enqueue runs the step once, with the output's mode, and that runTask goes through the command path.